The small date strip in the player shows a run of days ending today, but it cannot show which of those days have recorded events. Callers need to ask it for the strip's date range in the form the event query takes, and to mark the days that have events with the grey dot.

DatePickerViewSmall keeps a dayList of DayInfo entries whose dates are yyyy-MM-dd strings. updateDateView replaces the whole list and redraws after the bird or other flags change. Nothing lets a caller find out the range the strip covers, and nothing sets the "other" flag from a list of dates with events. The event-tag query takes yyyyMMdd, so I add getFirstDate and getLastDate. They return the first and last entries with the dashes stripped; the last entry is today.

I also add refreshDayListMarker. It takes yyyy-MM-dd strings, sets setOther on every day to whether its date is in that list, and then calls render. It clears every flag instead of only setting some, so days marked by an earlier query do not stay marked. A null list clears them all. This changes the flags in place and keeps the existing list, unlike updateDateView, which swaps in a new one. Both getters assume dayList is not empty, which I expect holds once the strip is built, but this needs a look. A test should check that the range comes back without dashes and that a marker refresh sets and clears the dots exactly.